When the rental-end flow in RentalEndFlow2 is left or restarted, the pending marker work it starts keeps going. It should stop as soon as the flow no longer needs it, so that a stale result is never applied after the flow has moved on.

At present RentalEndFlow2 keeps pendingMarker as a PendingTask. This is probably a custom wrapper that the flow cannot cancel in any standard way. Subclasses set it while the marker work runs. I want that work to run as an RxJava 3 subscription and to keep the Disposable it returns, so the flow can dispose it on teardown or before starting a new one. That plugs into the Rx lifecycle handling the project probably already uses. The other option is to add cancellation to PendingTask itself, but that spreads a second cancellation mechanism across the code.

Changing the field's type breaks every subclass that assigns or reads pendingMarker, so those still need a look. Each one has to assign the result of subscribe, and every spot that cleared or checked the old task has to call dispose. If the marker is replaced, the earlier Disposable should be disposed first. Disposing one that is already done or null should be harmless. A test should check two things: that leaving the flow disposes the marker subscription, and that a late emission no longer updates the flow's state.